In the cart screen, changing a line item's quantity with the plus/minus controls updates only that row's displayed price. The item's stored quantity and total stay stale, and the cart's overall total never updates. The cart total should follow quantity changes so that the order is priced correctly.

In CartAdapter, both quantity click handlers compute total_price as getFinal_price() times qty and write it to txt_orderprice. Nothing else happens. The Product in book_dataSet keeps its old qty and total. Whatever later reads the dataset, such as checkout or the summary total, sees stale values, and the screen's grand total never refreshes. Because the label is only a view, it can also be reset when the row is recycled.

In both handlers I will write the new qty and total back into the Product with setQty and setTotal. Then I will call addtocartcallback.calculateTotal(book_dataSet), guarded by a null check because the callback may not be set. I am not recomputing the sum inside the adapter, since the summary lives with the callback's owner. The values are stored as strings, matching the existing setters. A test should change the quantity in both directions and check that the item's qty and total and the cart total all match.